If a user hits disconnect while a VPN connection is still being set up, the tunnel comes up anyway once the server answers the connect request. A disconnect pressed during connecting should stick, and no tunnel should be started after the user cancelled.

In VpnMainService the connect flow reads the protocol preference and then calls api.connect(...).execute() synchronously. That is a blocking network round-trip. When it returns, the flow sets state.country and immediately starts VpnProcessService with the returned config, address, dns, country id and protocol. It never checks whether the user cancelled while the request was in flight. So a disconnect that runs during that window probably moves state.state away from CONNECTING, but the tunnel is then started regardless.

My fix is to re-check state.state right after the call returns and to bail out unless it is still ConnectionStatus.CONNECTING. Cancelling the HTTP call itself would need the Call handle to be threaded through to the disconnect path. A state check is simpler and also covers a response that has already arrived. I still need to look at whether the disconnect path really sets a non-CONNECTING state and whether it publishes that state to the screens, since the early return itself publishes nothing. A test should cancel between the request and its response and assert that VpnProcessService is never started.